The UTM screen's onCreate wraps every view lookup in an explicit cast, for example (EditText) findViewById(R.id.ET1) and (Switch) findViewById(R.id.swi). The same redundant casts appear in the other calculator screens. With the generic findViewById, these casts add nothing, and lint flags them as redundant. That clutters the warnings and hides the ones that matter. We want the view lookups written plainly, relying on the declared field types, with no change in behaviour. The screens should still inflate, load ads and bind their inputs exactly as before.

In UTM's onCreate, each field is assigned from findViewById with a cast to its concrete type. That covers the AdView, the EditTexts ET1 to ET5 plus de/mi/se and de2/mi2/se2, the Buttons BTN and BTN2, the TextView TV, and the Switches swi and gps. Current appcompat declares findViewById as generic, so the return type is inferred from the assignment target and the cast is pure noise. Dropping it keeps the same runtime check. If an id points at a view of the wrong type, the implicit cast at assignment still throws a ClassCastException, so nothing gets looser. This probably needs a compile SDK at API 26 or later, which the build should already have.

The narrower option is to suppress the redundant-cast inspection. I'd rather remove the casts, because that is what the warning is asking for and it matches the other activities. TDTR, TRGL and VerticalCurve get the same treatment. TRGL also has a needless (int) on spi.getSelectedItemPosition(), which already returns an int. Type inference only works here because each call is assigned straight to a typed field or local. A lookup used inline, with a method called directly on the result, would still need its cast, but I don't see one in these blocks.

Nothing else in onCreate changes: MobileAds initialisation, the ad request, the DecimalFormat and the switch listener setup stay as they are. Testing should confirm the project still compiles, and that opening UTM and the other screens binds every view without a ClassCastException, loads the ads and responds to the buttons and switches as before.